The view models still import the pre-AndroidX packages for observable fields and nullability annotations. They also refer to the click-command helper by an unclear short name, `wl`. This blocks the module from building now that the project is moving to AndroidX, and the short name makes the bindings hard to read. The essential-information view model should compile against AndroidX and use a descriptive command type, with its URL-opening behaviour unchanged.

Right now `EssentialInformationViewModel` imports `ObservableField` from `android.databinding` and `NonNull` from `android.support.annotation`. Once the project depends on AndroidX, those imports probably no longer resolve. The `urlCommand` field and its lambda use the `wl` type from `unnamed`. I'm renaming that type project-wide to `BindingCommand`, so this file has to follow, both in the field declaration and in the `new BindingCommand<>(...)` construction. The lambda body doesn't change. It still only builds the bundle with `KEY_URL` when `companyHeaderInfo` holds an entity whose URL is non-empty, and otherwise it does nothing.

I'm keeping the migration to plain import and type swaps rather than restructuring the command wiring. Other view models like `WebViewNotificationModel` get the same treatment, so the whole set stays consistent. Layout XML that binds `urlCommand` probably needs a look to confirm it resolves against the renamed type. The remaining `android.support` references elsewhere also need migrating. A test should confirm the command is a no-op when the header entity is null or its URL is empty, and that it passes the URL under `KEY_URL` otherwise.